RateBookingService and several sibling classes in the rate booking, loyalty program and notifications features depend on helpers with unclear names for two jobs: the lazily computed selectedParticipantOrdinals field and the null-tolerant field comparisons in equals. Nobody can tell from these names what the helpers do, which makes the classes hard to read and risky to change. Wanted: these classes express the same behaviour through the standard Kotlin runtime lazy type and equality helpers. Equality results, including for null fields, and the timing of the lazy value must not change.

Today RateBookingService declares selectedParticipantOrdinals as og.e_2 and fills it with kotlin.a_2.d, passing a new RateBookingService$selectedParticipantOrdinals$2(this). The constructor assigns it last, so every other field is already set when the instance is handed over. Its equals compares code, title, description, infoLink, currency, participants and replacementFor with fg.g_2.c. It compares price with Float.compare and isPerPerson, isRecommended and isSelected with plain ==. The trouble is the names. og.e_2, kotlin.a_2.d and fg.g_2.c say nothing about what they do. From the way they are used they probably match Kotlin's Lazy, LazyKt.lazy and Intrinsics.areEqual, and that is the assumption I am working from.

I will change the field type to kotlin.Lazy, build it with LazyKt.lazy, and use Intrinsics.areEqual for the object comparisons. java.util.Objects.equals would give the same null semantics. Even so, Intrinsics is the right pick here. The sibling classes (LoyaltyProgramClientData, ParticipantsUiConfigDialog, NotificationData, RateBookingServiceParticipant) are moving to the same kotlin.Lazy, LazyKt and Intrinsics calls. Their Intrinsics.checkNotNullParameter already replaces fg.g_2.k. Keeping one vocabulary across these classes matters more than avoiding the Kotlin runtime, which these classes already rely on.

Some things must not move. The lazy field stays assigned last, and the comment explaining why stays with it. Price still goes through Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. The booleans still use ==. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first one, so nullable fields such as infoLink or currency keep their current behaviour. That only holds if fg.g_2.c behaves the same way, and I want to confirm that before relying on it.

The public type of selectedParticipantOrdinals changes. Any code that reads it through og.e_2, or through a getter that casts it, needs a look and probably needs updating. The same goes for readers of the delegates in the sibling classes. Tests should cover three things. First, equals returns true for two services built from identical arguments, including ones with null infoLink and currency. Second, equals returns false when any one field differs, and separately for price 0.0 against -0.0. Third, selectedParticipantOrdinals still yields the expected ordinals for the selected participants once the object is fully built.